Tapping play in the AAC activity before anything has been recorded, or after a recording fails to prepare, tries to play a missing or broken file instead of doing nothing. If recorder setup fails, the activity should report that the recording did not start rather than carrying on.

Today the play button's onClick creates a MediaPlayer and calls setDataSource with recordfilename without checking whether a recording exists. When mediaRecorder.prepare() throws, the catch only logs the stack trace. It then falls through to mediaRecorder.start(), which runs on a recorder that never prepared. recordfilename still holds a path that probably has no usable clip behind it. I'll guard the click with a null check on recordfilename. In the catch I'll release the recorder, null both mediaRecorder and recordfilename, and return false. That way a failed attempt looks the same as never having recorded. The method already returns a boolean, so returning false fits its contract.

I prefer clearing the filename over checking whether the file exists at play time. This keeps one source of truth. Callers of the record method should still be checked to make sure they handle false. The existing test should click play before any recording and still pass through the normal record-and-upload flow.